Activities extending BaseActivity reach shared storage by calling getPreferences() every time they read or write a value, such as the route count, per-route coordinate lists and download versions. This is verbose, and the call reads like a fresh lookup on each use. Activities should instead use one preferences handle provided by BaseActivity, so that storage access stays consistent and easier to read across the app.

MenuStartActivity calls getPreferences() in several places. When it parses Routes.json it stores "routeCount". In setCoordinateLists it reads that count back, stores each sorted coordinate list under "${mapId}_route", and then checks whether "${routeCount}_route" exists to set hasRouteList. Download does the same when it saves a link's version with putInt. The plan is for BaseActivity to hold a single preferences property and for subclasses to use it directly. The keys, the values and the order of reads and writes stay exactly as they are, so stored data stays compatible. The only thing that changes is how the storage object is reached.

I am not adding a local alias in each method. That would keep the per-activity boilerplate and leave the two styles mixed. The property needs to be ready before onCreate code touches it. If it is initialised lazily from the context, I should check that nothing reads it from a field initialiser. Every other subclass of BaseActivity that still calls getPreferences() probably needs the same update. Once those are done, the old accessor can be removed or kept for compatibility. A test should write routeCount and a route map, read them back through the property, and confirm that hasRouteList is set when the last route key is present.